When a shopper picks up a product from the cart's product content, the pick-up action is tagged with whatever screen name the cart composable was given, not the product detail screen. Downstream handling and analytics then attribute the pick-up to the wrong screen. The pick-up should always be attributed to the product detail screen.

In cartProductContent, onPickUp is built as a ProductActionLambda. It receives the controller, the sku, quantity, color, oneSize and size state holders, the navController, details.identifier, the encoded first product image, a screen name, and the material UPC for the current sku. Right now that screen name is the screenName parameter, so the value depends on the caller. The pick-up flow needs the fixed product-detail identifier, "ProductDetailScreen", no matter where this content is shown.

I'll pass the literal "ProductDetailScreen" into ProductActionLambda and leave screenName alone. ShopActionLambda and any other use of screenName should keep the caller's value. I am not changing the function signature, because only this one argument should be fixed. A test should check that invoking onPickUp carries "ProductDetailScreen" even when screenName is different, and that ShopActionLambda still gets the passed screenName. I still need to check whether another file defines a constant for this string that I should use instead of the literal.